The consume-history screen still uses the old logging and toast helpers from the braberio util package. The rest of the app is moving to the shared LogUtil and ToastUtil, and the Java and Kotlin activities are being migrated together. This screen should switch to those shared helpers too, so that it builds against the consolidated utilities and logs the same way as the other screens.

MineConsumeActivity imports LogUtil2 and ToastUtil from com.android.braberio.util. It calls LogUtil2.log in initCache, which resets offset to 0, and in onEditorAction, which logs the actionId before checking for IME_NULL or IME_ACTION_DONE. The sibling activities are moving to com.android.lesdo.util.LogUtil and com.braberio.utils.ToastUtil. If this file keeps the old imports, it ends up on a different logging path, or it stops compiling once the old classes go away. So I switch the two imports and rename both LogUtil2.log calls to LogUtil.log. The tag and message strings stay exactly as they are.

I keep the existing log method rather than switching to debug or info. This assumes LogUtil offers log(String, String) with the same meaning, which I still need to confirm. I also need to check that com.braberio.utils.ToastUtil has every method this activity calls on ToastUtil. No behaviour should change: paging still starts at offset 0, and the editor-action handling is untouched. Compiling the module is the real test. A quick manual run should show the same log lines when the screen opens and when a search is submitted.